The comment module's CircleProgressDrawable still reads its resources through the com.pridatec.CommentResources holder and its pixel sizes through DensityUtils. The rest of the comment UI is moving to the app's own generated R class and UnitUtils. This drawable should follow that move so the module no longer depends on the old holder, while its stroke, colour and radii stay exactly as they are.

Right now the constructor takes the stroke width from CommentResources.dimen.quick_action_corner and the arc colour from CommentResources.color.comment_emotion_circle_indicator_highlight. It sets the disk radius to 8dp and the arc radius to 4dp through DensityUtils.dip2px. Sibling classes like CommentGIFView, CommentTextFormatter and CircleIndicator are switching to com.baidu.mv.drama.R, and CommentGIFView and CircleIndicator already use com.baidu.hao123.framework.utils.UnitUtils. If this file keeps the old imports, it stays tied to CommentResources and the migration can't finish. I could keep the old holder as a delegate, but the other files import R directly, so I'll do the same for consistency.

The change is only a swap of references. The resource names stay the same, so R needs to expose quick_action_corner and comment_emotion_circle_indicator_highlight. I should check that R defines them, and that UnitUtils.dip2px takes the same (Context, float) arguments and returns the same type DensityUtils did. The comment about the arc sitting inside the disk still holds, because the 8dp and 4dp values don't change. Any remaining references to CommentResources or DensityUtils elsewhere in the module still need a look. A test should check that at a fixed density the radii and stroke width match the values from before, and that the highlight colour resolves correctly.